Policy parsers report the certificates they need through the certificate callback, but each one calls it by a different name: storeCertificate, addCertificate, put, add, applyConfig, onCertData. That makes the contract hard to follow, and a new collector is hard to write. All parsers, including the Exchange policy's identity and S/MIME certificates, should report through one consistently named operation with unchanged tags.

In ExchangePolicyConfig the identity certificate, the S/MIME signing certificate and the S/MIME encryption certificate are each passed to certificateStore.storeCertificate. Each is wrapped in a CertData with CERT_SOURCE_CE and tagged SECURE_EMAIL, SECURE_EMAIL_SMIME_SIGNING or SECURE_EMAIL_SMIME_ENC. The identity certificate is reported only for the CERTIFICATE or PASSWORD_AND_CERTIFICATE credential types, and the S/MIME ones only when enableSmime is set. Those conditions and tags stay as they are; only the call becomes registerCertificate. The new collector offers a two-argument form for callers without a profile name and a three-argument form for those with one, such as Wi-Fi and VPN. I'm renaming at the call sites rather than keeping storeCertificate and the other names as aliases, so there is one spelling to read and one to implement.

The collector ignores a null CertData and one with a null or empty id. An unset mail or S/MIME value therefore adds no entry, though that policy probably still deserves a look. Whatever type certificateStore is declared as still needs to expose registerCertificate. A test should parse an Exchange policy with certificate auth and S/MIME on, then check that getPolicyForTemplate returns the three tags for their ids. It should also check that nothing is reported when S/MIME is off.